The album fragments each build their three-column photo grid by hand, with the same column count and 2dp spacing copied between them. This lets the album screens drift apart in layout over time. They should share one grid setup so they always look the same.

Right now both DownloadedFragment and DownloadedListFragment create a GridView in onCreateView. Each sets three columns and converts 2dp with DensityUtil.dp2px for both the horizontal and the vertical spacing. The code is identical in both places, so changing the look of one album screen means finding and editing every copy. Both fragments extend BaseFragment, so a protected factory there, newPhotoGrid, is the natural shared home. A static helper in some utility class would also work, but it would need the Activity passed in, and the base class already has getActivity. A custom GridView subclass is more than this needs.

Each fragment then takes its grid from the factory. Everything else in onCreateView stays as it is: the LoadingView wrapping, and in DownloadedFragment the ImageResizer. DownloadedListFragment no longer uses DensityUtil directly, so its import goes, while BaseFragment gains imports for GridView and DensityUtil. DownloadedFragment still calls DensityUtil for the ImageResizer, so its import stays. The factory runs inside onCreateView, where getActivity is non-null, the same as before. A check should pin down three columns and 2dp spacing in both directions on each screen.